The appointment detail screen's Kotlin code has accumulated small style issues that make it harder to read and trigger linter warnings. There are throwaway temporaries that are assigned once and used on the next line, a snake_case local name, a `lateinit var` declared outside a loop only to be reassigned on each pass, and stray semicolons after call expressions. Please tidy these spots so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same: the same text, colours and backgrounds, the same preview list contents, and the same clipboard copy.

In the cancelled-order branch, the activity builds a `text` local from "取消原因：" plus `it.cancel_reason` and then assigns it to `tv_info.text`. In the comment-state block, both arms build a `DrawableCreator` drawable into a local named `bg_bg2` and then assign it to `tv_assess.background`. Neither temporary is used anywhere else, so I can assign each expression directly to its target. That also removes the non-idiomatic snake_case name.

The picture-filling code declares `lateinit var localMedia: LocalMedia` before the loop over `it.image` and reassigns it on every pass. Nothing reads it after the loop, so it belongs inside the loop as a `val`. Each iteration already creates a fresh `LocalMedia`, sets `path` and `compressPath` to the same URL, and adds it to `picture`, so scoping the variable changes nothing at runtime. It also removes the `lateinit` that could never be read while uninitialized only because of how the loop happens to be written. The trailing semicolons after the anonymous callback object and after the clipboard `setPrimaryClip`-style call with "label" and `logistics_serial` are redundant in Kotlin, and I'll drop them.

I'm leaving the deprecated `resources.getColor` calls alone. Swapping them for `ContextCompat` is a separate change that would touch many more lines and deserves its own review. These edits are purely syntactic, so there is no new logic to unit-test. A quick manual check should confirm that a cancelled order still shows the reason text, that both the "待评价" and "查看评价" states keep their stroke colours and corner radius, that the image preview still opens each photo at the right index, and that copying the logistics serial still works.